In the member details screen, the local variable holding the single fallback nominee's name is called as if it always comes from the ERP record. It can also come from the admission record. This misleads anyone reading or changing the nominee logic. It should get a name that reflects either source, with behaviour unchanged.

When `nomineeList` is empty, the code builds one nominee from flat fields. It takes `getNomi_nomineesName()` from `erpMemberListEntity` if that value is valid, and otherwise `getNomineeName()` from `admissionEntity`. It stores the result in `erpNomineeName`. That name is wrong in the second branch, and it matters here because the surrounding comments stress that DOB and ID follow whether an ERP record exists, not where the name came from. A variable named "erp…" blurs exactly that distinction. I'll rename it to `fallbackNomineeName`, since that describes its role rather than one of its two sources. I'm not splitting it into two per-source variables, because the later steps only need the chosen name.

This is a pure rename inside one method. The conditions, the isEmpty check and `setName` stay as they are. The variable is local, so nothing else should reference it, though I'll search the method to be sure. No behaviour changes, so existing tests should pass as they are. A test that pins down an ERP-less record with an admission nominee name, and checks that the resulting nominee carries that name, would still be useful.